On the home feed, and on a category tab's product list, loading more products and then coming back from a product detail screen leaves the list wrong. The refresh that runs on return starts from the page loaded last, not from the first page, so older pages are lost or items repeat. After returning, the list should show only the first page again, with no duplicates.

When the home screen comes back into view, FineSelectFragment calls getAppNewListData() again. In the same way, HomeCateItemFragment.onResume asks again for the category items and the product list. Neither call resets pageNum. So after the user has pulled to load more, pageNum is still on the later page. The reload on return then requests that page, and the list ends up with the wrong items or with products shown twice. The smallest fix is to set pageNum = 1 just before each reload call. That makes "refresh on return" mean "start over from the first page". I'd rather do that than move the reset into getAppNewListData, because that method probably also serves load-more, which needs to keep its page number. The comment in onResume should also say that the reload starts from page 1.

The job tests should pin this down with the adapter's data size. In HomeFeedJobTest I call autoLoadMore on the refreshLayout, settle, and expect 14 items. Then I open a product, go back, and expect exactly 10 items. CategoryJobTest does the same on the tab: 11 items after loading more, and 10 again after coming back from ProductListActivity.